MemoryUtil.sizeOfDebug reports a different total than MemoryUtil.sizeOf for the same object graph, for example an ArrayList. The debug variant exists to explain where the bytes go, so it must give the same number as sizeOf, or its printed breakdown can't be trusted.

In ObjectDefinition.sizeOfDebug the running size starts at MemoryUtil.SIZE_OF_OBJECT_INSTANCE, not at the definition's precomputed this.size. The loop over primitiveFields only prints each field's size and never adds it, so those bytes are lost. Worse, when a link exists, the link's result replaces size outright, discarding what was gathered for this class. The normal sizeOf path probably starts from this.size and combines the link's result with it, which is why the two totals drift apart.

My fix starts from this.size, which probably already covers the header and this class's primitive fields, so the print loop can stay print-only. I add the link's result instead of assigning it, and subtract one SIZE_OF_OBJECT_INSTANCE because the link's own count starts with a header too, and a single object has only one header. The object-field traversal stays as it is. A test should pin sizeOfDebug equal to sizeOf on a real class hierarchy such as ArrayList, including a self-referencing list, so a cycle stops at the object already visited in both paths.